SplashActivity has misleading names. The static helper jumpToMain does not necessarily open the main screen; it calls startNextPage. In the agreement text builder, the local holding the service agreement title is named policePolice. Rename both so the names say what they hold or do. Behaviour must stay exactly the same, and the rest of the app is getting the same cleanup.

SplashActivity has a SplashHandler that holds the activity. When it fires and the activity is still alive and not finishing, it calls the static jumpToMain. That method only delegates to startNextPage, which may go somewhere other than the main screen. So I'm renaming it jumpToNextPage to match what it does, and updating the handler's call. I'm keeping the method static rather than having the handler call startNextPage directly, so the call site and the helper's shape stay unchanged.

In buildAgreementText, policePolice holds getString(R.string.service_police). I'll call it serviceAgreement and use it for the message format argument and the applySpan target. I'm leaving the resource key alone, since renaming it would touch resources for no behavioural gain. LoginActivity gets the matching rename to userAgreement. Nothing else should reference jumpToMain, but I'll search the project to confirm. A check should show the splash still advances to the next page, and the agreement text still renders with the service agreement title clickable.